The login code action handler still casts to older types that are being retired: a message-presenter type for the "code copied" notice, and a value-holder type for the published Long. The copy notice and value publishing should work against the current navigation message handler and plain Compose state, so this screen keeps working.

Today CodeActionHandler branches on kind. For kind 0 it copies the login code to the clipboard, then casts target to MessagePresenter and calls show with the theme_login_code_copy_classic string. For any other kind it takes p1 as a Long and writes it to a MutableLongState via the unclear method j. It also casts owner to ValueHolder and sets state.value. The ValueHolder and MessagePresenter types are going away. Callers probably now pass a ShowMessageHandler, which is invoked with the string, and a MutableState<Long> for the owner.

I will cast target to ShowMessageHandler and call invoke. I will set viewModel.longValue through the property instead of j. I will cast owner to MutableState<Long> and assign value. That cast is unchecked because of erasure, so it needs a suppression. I still need to check that every caller really passes those types, or the casts will fail at runtime. A test should check that kind 0 fills the clipboard and invokes the handler with the copy string. It should also check that another kind writes the same Long to both the long state and the owner state.